Ticking messages in the message list and deleting them goes wrong. If the list refreshes while rows are ticked, for example because a new message arrives, the delete can remove a message the user never ticked. Deleted messages can also come back on the next load. After the activity is recreated, a tab can show the wrong kind of messages. Deleting should remove exactly the ticked messages, keep them gone, and keep each tab's type.

`newInstance` writes `type` straight into a field. A fragment that the pager rebuilds from saved state is created fresh, so that field falls back to its default and the tab loads the wrong message type. I will put the type in the arguments Bundle and read it in `onCreate`, because arguments come back on recreation and need no `onSaveInstanceState` code. This assumes every instance comes from `newInstance`, so that `getArguments()` is never null. The selection bug is in the load path. A refresh clears `messages` but not `checkList`, and the append loop adds one false for every entry in `messages`, not only for the new ones. `checkList` can therefore grow longer than `messages`, and old true flags stay at indices that now hold other messages. The delete loop pairs `checkList.get(i)` with `messages.remove(i)`, so it deletes the wrong rows.

I will clear `checkList` with `messages` on refresh and add one flag per item in `datas`. That keeps existing ticks when more messages are appended. Separately, LitePal's `update` skips fields that hold their default value, so `setShow(0)` is never saved. Calling `setToDefault("show")` names the field so it is written. The adapter's long-press delete needs the same fix, and it also has to drop the matching `selectList` entry. A test should tick a row, trigger a refresh, delete, and check that the newly arrived message survives.